The plan purchase screen's code is hard to read, and one name in it is wrong. The value passed to the purchase API as "VAT" is really the price with VAT taken out, so anyone touching the pricing is likely to get it wrong. Other names, like the button's typeface, say nothing about what they hold. There is also a leftover statement that does nothing, and some redundant parentheses. I want names that say what things hold, and the clutter gone, with exactly the same behaviour. The same naming problems exist in the purchase verification, history and registration screens and should be fixed there too.

Right now `doInBackground` in the purchase task parses `bundleModel.priceWithSdVat` and divides it by 1.2175. It stores the result in a local called `vat`, formats it with a `#.00` `DecimalFormat` into `vatStr`, and passes that to `PurchasePlanApi().purchasePlan` right after `price`. Dividing a VAT-inclusive price by the rate factor does not give the VAT. It gives the price before VAT. So the name describes the opposite of what the value is, and the argument position is probably being read as "tax amount" by anyone who skims this call. I'll rename the local to `priceWithoutVat` and the string to `priceWithoutVatText`, and use the new name in both branches of the `giftEnabled` check. The verification fragment computes the same figure inline and also calls it `vatStr`, so it gets the same name. That way all three call sites of `purchasePlan` read alike.

I'm keeping the arithmetic, the 1.2175 divisor and the format pattern exactly as they are. It's tempting to pull the divisor into a shared constant, or the whole calculation into a helper, because two fragments repeat it. But that is a structural change, and this pass is meant to change names only, with nothing a reviewer has to reason about numerically. A shared helper can come later on its own.

The button in `onCreateView` loads `fonts/Telenor-Bold.ttf` into `myTf`. `boldTypeface` says what it is, so that's just a rename.

In the WebView URL handling, both the success branch and the error branch build a `UrlQuerySanitizer` and call `hasParameter("mobile")` as a bare statement, throwing the boolean away. Nothing reads "mobile" afterwards, so the line does nothing. `hasParameter` is very likely a plain lookup with no side effects, so deleting it from both branches should not affect the values read next: `amount`, `merchantTrxId`, `source`, `invoice` and, on the error path, `error`. Both branches also wrap `new Thread(new Runnable() { ... })` in an extra pair of parentheses before assigning it. I'll drop those parentheses. The thread body and the `thread.start()` call stay untouched. I'm not going to change the `System.out.println` logging or the thread structure here, because that would be a behavioural change.

The same kind of naming cleanup applies next door. In the history fragment, `dbHelper` holds a `PlanDatabase`, so it becomes `planDatabase`. `onItemClick(int id)` actually receives an adapter position, and the existing comment has to explain that, so the parameter becomes `position` and the comment shrinks. In the registration fragment, `pDialog`/`sDialog`, `ss` and `dialogTeat` become names that describe the confirm dialog, the terms text and the terms dialog. Every use of each renamed identifier has to be updated, or the build breaks. I'll compile to catch any I miss.

Edge cases are limited because nothing semantic moves. The one thing I'm careful about is the span offsets on the terms text. They are fixed character positions, so I'm renaming only the variable and not touching the string.

For tests, the useful thing to pin down is the pricing argument. For a given `priceWithSdVat`, the value passed after `price` should equal the price divided by 1.2175 and formatted with `#.00`. That should hold in both the gift and non-gift paths and in the verification fragment. A second check should parse a success URL and an error URL and confirm that `amount`, `transaction_id`, `source`, `invoice` and `error_msg` come out the same as before.